The class in app.ui2 named TypedValueDecoder actually holds speaker UI composables such as SpeakerRow, PersonNameDialog and the speaker colour helpers. Its name misleads anyone reading the call sites. It should carry a name that matches what it contains, and every caller across the meetings UI should keep working as before.

Today ListContentBuilder hands a participant, its index, a double value, an int pair, six callbacks and a padded modifier to TypedValueDecoder.SpeakerRow. Other meetings files call the same class for PersonNameDialog, speakerAccentColor, speakerNameColor, getHomeIcon, clampFloat and packDouble. Most of those are speaker views, so the name TypedValueDecoder suggests a parsing utility that does not exist. I will rename the class to SpeakerViews and keep its package and members exactly as they are. Splitting the small numeric helpers out would mean more churn, and it is not what I need to fix here.

The SpeakerRow call keeps the same arguments in the same order. The comment above it warns that the six callbacks are positional, in the order refresh, reset, previous, next, toggle and select, so I must not touch that order. Every import and qualified reference has to move to the new name, including the doc comment in ScreenLayoutContent. Files not covered here still need a search for the old name. A compile of the whole module is the real test, and existing UI behaviour should not change.